The favourites tab goes stale when a favourite is removed on another screen: it keeps the old entries, and when the last one is gone it never shows the empty-state message. The apartment list also stays blank even after apartments load. Both lists should match the current data.

Right now `refreshFavorites` sets `newExists` only when the store holds a code that `favCodes` lacks, so a removal never counts as a change. I'll also treat a size mismatch between the store's favourite codes and `favCodes` as a change. That catches removals without having to diff both ways. Once the last favourite is gone, `favCodes` is empty and `fetchFavorites` is skipped, so nothing would clear the list. In that case I'll set `favList` to a fresh empty list and call `updateFavList` directly, which should make `mNoneTV` visible. The fetch callback can also come back after the view is gone. It assigns `favList` and then calls `updateFavList`, so I'll return early when `mFavRV` is null rather than touch a missing view.

Separately, the apartment code sets the adapter on `mApartRV` to null after building `apartList`, so the list renders nothing. It should get an `AptAdapter` over `apartList` instead.

Tests should check that the adapter's item count equals `apartList.size()`. They should also remove the last favourite, switch tabs, and then check that `favList` is empty and `mNoneTV` is visible.